The reconciliation list activity still refers to its RxJava pieces through short, cryptic names: the subscription container, the page-cursor and load-more relays, the scheduler hops and the disposal call. Nobody reading or maintaining the screen can tell what these calls do, and it is out of step with the other screens that use readable RxJava 3 and RxRelay names. Please move this activity to those standard, readable names without changing behaviour. Paging should still load one page after another until the cursor runs out, and subscriptions should still be released when the activity is destroyed.

Today the activity keeps its subscriptions in an `ij.b()` container and releases them in `onDestroy` with `.e()`. It builds `cursorRelay` and `loadMoreRelay` with `mb.c_2.b1<...>()`. On the cursor relay it switches threads with `.H0(ek.a_2.c())` and `.q0(hj.a_2.a())`, and on the page-load single with `.z(...)` and `.r(...)`. The names say nothing about meaning. Reading the call sites, they map to a composite disposable, publish relays, subscribeOn io and observeOn the main thread, and clearing the composite. The other screens being migrated use the same mapping.

I replace each call with its RxJava 3 or RxRelay 3 equivalent and add the imports: `CompositeDisposable`, `PublishRelay.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `clear()`. I keep `clear()` rather than `dispose()`, because the container is only emptied in `onDestroy` and I want the same semantics the neighbouring classes use. I leave the project helpers `subscribeFlowable` and `subscribeSingle` alone. They are extension functions, and they probably already accept the standard types, but I still need to check that their receiver types line up with `PublishRelay` and `Single`. The ordering in `onDestroy` stays as it is: the presenter detaches, then subscriptions clear, then super runs.

The main risk is the cursor loop. Each page feeds its non-null cursor back into `cursorRelay` until a page returns a null cursor, so the scheduler order has to stay the same. The load work must still happen on io, and the results must still come back on main. A test should check that paging stops after a page with a null cursor. It should also check that `loadMoreRelay` still triggers the next load, and that nothing emits after `onDestroy`.